The Fresco image-loading utility is written against unclear short identifiers (`c_2`, `j_2`, `k_2`, `q_2.b_2`, `o7.b_2`, and one-letter methods like `.B()` and `.a()`) instead of Fresco's published API. Nobody can tell what the code does, and it does not line up with the real library. Callers also have to pass scale types as `q_2.b_2` or `Scaling.Mode`. The utility should be expressed in Fresco's own public names, with the same behaviour as today. Callers should pass `ScalingUtils.ScaleType` and a standard `ControllerListener`.

The utility does three things today. The cache-file lookup near the top builds a plain `ImageRequest` from the uri and derives a key with `j_2.f().d(imageRequest, null)`. It then fetches `k_2.k().m().a(key)`, casts the result to `b_2` and calls `c()` to get a `File`. The download check builds its key the same way and calls `m().c(key)`. The full `loadNetImageByWH` overload builds a `RoundingParams` through `k`, `r` and `o`, then a hierarchy through `x`, `B`, `y`, `I`, `u` and `a`. It gets a controller builder from `c_2.i()` and feeds it through `D`, `C`, `c`, `B` and `a`. The uses match Fresco's documented calls one for one. That makes it possible to map each name to its public counterpart: the encoded cache key from `DefaultCacheKeyFactory`, `getMainFileCache()` with `getResource` and `hasKey`, `FileBinaryResource.getFile`, `setBorder` / `setRoundAsCircle` / `setCornersRadius`, the builder setters, `Fresco.newDraweeControllerBuilder()`, and `setLowResImageRequest` / `setImageRequest` / `setOldController` / `setControllerListener` / `build`.

The real problem is readability and matching the library. Nothing in these names says what they mean, so nobody can review or change the code safely. I want a pure rename to public API, not a redesign. I considered wrapping Fresco behind my own small facade. That would add a layer without fixing the actual issue, which is names nobody can read. The existing comments already describe the intended behaviour, and the code should simply say the same thing.

Exact argument order matters here. The comment says the border call takes `paddingSize1` first and then `paddingSize0`. So `setBorder(paddingSize1, paddingSize0)` keeps that order, even though it looks swapped. The fade stays at 100. The resize still applies only when both width and height are non-zero, with `ImageRequest.fromUri(uri)` otherwise. The resize path now starts from `newBuilderWithSource`.

Both cache methods must keep deriving the key from a plain request with no resize options, as the comments say. If they diverged, the downloaded check and the file lookup would point at different entries. The low-res request is still built from `lowResUri`, which every shown overload passes as null. The file lookup casts whatever `getResource` returns and calls `getFile()` on it. I am not changing that cast here, but it needs a separate look for the case where the resource is missing.

The public signatures change type. The scale-type parameter becomes `ScalingUtils.ScaleType`, and the listener becomes `com.facebook.drawee.controller.ControllerListener`. I fully qualify the listener to avoid an extra import. The shorter overloads pass `ScalingUtils.ScaleType.CENTER_CROP`. This means every caller that passes a scale type or listener has to be updated. `NewCacheFragment` currently passes `q_2.b_2.CENTER_CROP`, and `NewCacheActivity` passes `Scaling.Mode.CENTER_CROP`. Both need to move to `ScalingUtils.ScaleType.CENTER_CROP`. `NewCacheActivity` has the same kind of unclear calls for `ImmersionBar` and `EventBus`, which should become `with(...)...init()`, `getDefault().isRegistered`, `register` and `unregister` at the same time. Other callers of `loadNetImageByWH` probably exist and still need a search.

For verification, the project must build against the real Fresco artifacts. A test should confirm that the downloaded check and the cache-file lookup use the same cache key for a given uri. It should also check that the scale type and listener passed in reach the hierarchy and controller. The border width and colour should land in the order the comment describes. A resize should be requested only when both dimensions are non-zero.